The background tasks report failures through a mix of dialog helpers: showError in some places, showMessage in others, and showAlert for non-200 statuses. The wanted result is one alert path for every server message, exception text and status error, so that all of them look and behave the same.

In LoginTask's onPostExecute, a 200-path response whose status check fails shows the server's api_message through activity.showError. The RequestException, JSONException and generic Exception catches also call showError with the exception message. The non-200 branch already uses a generic alert. So one task sends user-facing errors down two helpers. The same split shows up in AirtimePurchaseTask, TransactionReportTask, UbizTokenTask and ActivationRequestTask. PinlessTopUpTask, PowerPurchaseTask and MeterCheckTask use showMessage instead. I could keep showError and point it at the alert internally, but that leaves two names for one behaviour. I would rather call showAlert directly at every site.

The ResponseException path to Logout stays as it is. These calls run in onPostExecute on the UI thread. Exception messages can be null, so I need to check how showAlert handles a null string. Other tasks, and probably the activity helper definitions, need the same rename, and any now-unused showError or showMessage should go once nothing calls it. A test should confirm that a failed login status and each caught exception end in the same alert dialog carrying the message text.